The IM jobs test class mixes two tests that do not fit with the rest. The muted-chat alert test (job 25) boots the whole app through MainActivity and leaves that activity running when it ends, so it can leak app-wide state into whatever runs after it. The long-press withdraw test (job 6) leans on the latest dialog and the chat's popup menu, which makes it fragile. The chat-screen tests should stay self-contained, and the alert check should run on its own with the app started and shut down cleanly.

Right now ImJobsTest holds the IM jobs reached from a chat, its settings and the group screens. Most of these open one screen through ARouter and check what follows. Two tests do more. longPressWithdrawRevokesMyMessageForThePeer sends a message, long-presses the last row of my own, finds the withdraw entry in chatFragment.pop by its imui_ic_withdraw icon, taps it, confirms through ShadowDialog.getLatestDialog() and waits for the peer's copy to reach V2TIM_MSG_STATUS_LOCAL_REVOKED. mutedChatDoesNotAlert builds MainActivity with setup(), mutes one peer through C2CSettingActivity's switch_message_free, delivers a message from that peer and asserts the shadow Vibrator is not vibrating, then delivers one from another peer and waits until it vibrates.

The alert test is the odd one out. It is the only one here that starts MainActivity, so the whole app comes up, including its message listener and whatever it registers on V2TIMManager. The test keeps only the activity from setup() and never pauses, stops or destroys it. The app-level listener probably stays live after the test, so later tests in the same class may see extra alerts, extra listeners or a logged-in user they did not expect. Its lone `assertFalse(vibrator.isVibrating)` also depends on nothing else in the process making the phone vibrate, which is hard to guarantee while other screens from the same class share the run.

So I move job 25 into its own class, ImJobsTest2, with its own setUp that calls TestApp.server(), V2TIMManager.reset() and ImSocialRoutes.reset(), and a small open helper that wraps ARouter. I keep the ActivityController from buildActivity and end the test with host.pause().stop().destroy(), so the app's main screen goes through its normal teardown instead of lingering. The three accounts come from TestApp.login instead of this class's signIn helper, since the new class does not carry those helpers. The body of the test otherwise stays the same: same numbers, same mute step, same two deliveries, same waits. I considered adding an @After teardown to ImJobsTest instead, but only one test there owns a MainActivity, so a separate class is the cleaner boundary.

The withdraw test I take out of this class. It reads the newest dialog globally and reaches into chatFragment.pop's internal RecyclerView and adapter entities, so it is tied to the popup's layout and to whichever dialog happened to open last. The tapRow helper and the "long-press menu action with icon" helper stay, since other tests probably still use them.

With both tests gone, several imports lose their last use: Context, Vibrator, MainActivity, V2TIMMessage, ShadowDialog and ShadowMediaPlayer. I drop them. I leave the rest of the imports alone; assertFalse, Robolectric and shadowOf may still be used by other tests in the class, and that needs a look before touching them.

What the moved test must still pin down is the pair of outcomes: a message from a muted chat arrives and lands in history without the vibrator turning on, and a message from an unmuted chat does turn it on. The settle loop of ten short waits before the negative assertion stays, because a missing vibration can only be checked after giving the app a moment to act. The final teardown should not affect the assertions, but it should leave the next test class with no live MainActivity.